In the chat screen, a message containing characters such as &, =, # or spaces, or non-ASCII text, reaches the server truncated or garbled. Any text the user types should be delivered exactly as written, so the message content must survive being put into the request.

When the send button is tapped in ChatActivity and sendEdt isn't empty, I build the request string for method 2143 by concatenating guid, sUID and sTZNR. The raw text from sendEdt goes straight in as sTZNR. An ampersand in the message starts a new parameter, "=" or "#" confuse parsing, and spaces or Chinese characters depend on how SFAccessQueue builds the final request. So the server sees a cut-off or mangled sTZNR.

I'll wrap the message in android.net.Uri.encode. It percent-encodes everything except unreserved characters, uses UTF-8, and encodes spaces as %20 rather than "+". That suits query values better than URLEncoder, which needs a checked charset argument. GUID and sFrnId are generated values, so I'll leave them alone. SFAccessQueue.setOnJsonCall still needs a look to confirm it doesn't encode the string again, because double encoding would show up as literal %XX text. A test should send text like "a&b=c #d 你好" and check the received message matches it exactly.